The version-update response model is named SystemUpdataData, a misspelling of "Update". It appears in the view model's LiveData, the repository's return type, and the tests, so the typo keeps spreading and makes the type hard to find by search. Rename it to the correctly spelled form everywhere it is used. Behaviour and JSON mapping must not change.

The data class in the remote model package carries the misspelled name SystemUpdataData. Its Gson fields use @SerializedName annotations such as "versionCode" and "versionName", so renaming the class does not touch the wire format. SystemRepository returns a nullable instance from the "system/version/update" call. MainViewModel exposes it through versionUpdateResult, and MainActivityTest builds instances positionally to drive the optional and forced update dialogs. I rename the class and move it to a file that matches the new name. Then I update the import and type in the repository, the view model and the test, which keep the same constructor arguments and assertions. A typealias for the old name would keep stale callers compiling, but it would leave the typo alive. A clean rename is better because every user sits inside the app module.

The UpdataDialog class has the same misspelling. I leave it alone here to keep this change focused, and it probably deserves its own rename later. Other call sites, such as wherever the activity observes versionUpdateResult, still need a project-wide search before I finish. The existing test already pins the behaviour. The optional update dismisses without finishing the activity, and the forced update's sure button launches the APK URL. Once it compiles against the new name and passes unchanged, the rename is behaviour-neutral.